On the followings screen, rotating the device or otherwise recreating the activity stacks a second followings list on top of the first one. The screen should show exactly one list after recreation, with the restored one keeping its state rather than a duplicate appearing.

In onCreate of FollowingsActivity, I build a bundle with the stored username, create a FollowingsFragment, and add it to R.id.fragmentContainer1 through a FragmentTransaction every time. When the activity is recreated, the FragmentManager restores the fragment that was already added. My unconditional add then puts a second instance in the same container. So each rotation adds another overlapping fragment, and the extra instances probably do redundant loading too.

The fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I considered using replace instead of add. That would avoid stacking, but it throws away the restored fragment's state on every recreation, so the guard is better. The bundle and username lookup can stay where they are. The restored fragment keeps its arguments, so nothing else needs to change. A test should recreate the activity and assert that fragmentContainer1 holds exactly one FollowingsFragment.